The view model that requests Elvinor cards (RequestJalvaLinViewModel) no longer builds against the current project APIs. The authenticated interceptor it imports is not the one the app now uses. The logging import has moved. The hashed-user accessor and the card validity checks are exposed as functions rather than properties. The Adobe screen-logging helper now takes differently named arguments. I want this view model to compile against the current interceptor, logger, analytics helper and card model, and to keep behaving exactly as before. That means the same cards stored, the same filtering and the same screen events with the same data.

Today the view model imports RenneTiaAuthenticatedInterceptor from the auth package and Timber from timber.log. In one place it reads the interceptor's hashedRenneTiaId as a property. Each card it keeps is checked with isExpiredOrCancelled and isValid, also read as properties. Its three screen events go through AdobeAnalyticsHelper.logAdobeScreen with the named arguments screenAction, authenticationStatus and screenData. None of these match what the project now provides, so the file fails to compile rather than misbehaving.

For the interceptor, I use the interceptor type the app works with now, adobe.auth.DefaultInterceptor, and alias it on import as RenneTiaAuthenticatedInterceptor. Another wallet view model imports it the same way. The alternative the code invites is renaming every use of the type in the file. The alias keeps the constructor and field declarations untouched and leaves them consistent with that sibling. Timber gets the same treatment: an aliased import from vq.a_2. That name is unclear to me, but it is what the neighbouring view models use, so every Timber call keeps reading the same. On the interceptor, the hashed id becomes a call to getHashedRenneTiaId(). getAuthStatus() was already a call and stays as it is.

For analytics, the named arguments become screen, authStatus and extraDimensions. The values passed stay as they are: the same enum constants, the same auth status, and the same map for the error screen, with errorMessage lowercased and errorCode alongside it. I keep named arguments rather than switching to positional ones. Any future reordering of the helper's parameters then breaks loudly instead of silently swapping values. The card filter becomes !it.isExpiredOrCancelled() && it.isValid(). The logic is unchanged: a card is kept only when it is valid and neither expired nor cancelled.

The behaviour around these calls should not move. When JalvaLinDb.fromCard yields null, that card is skipped, its id is not recorded and no analytics event is sent. Null response data still counts as zero cards. The multiple-cards branch still logs ADD_ELVINOR_CARD_MULTI_CARDS before returning MULTIPLE_CARDS_FOUND. Some callers may still hold a reference to the old auth interceptor type. Those probably need the same import switch, and I should check that whatever constructs this view model passes a DefaultInterceptor.

A test should pin down four things. The first is that the hashed id handed to fromCard is what getHashedRenneTiaId() returns. The second is that only valid cards that are not expired or cancelled end up in retrievedCards; three cards with one expired should give two and the MULTIPLE_CARDS_FOUND state. The third is that each screen event carries the right screen constant and auth status. The fourth is that the error event's extra dimensions hold the lowercased message and the error code. Those are the spots where a quiet mistake would hide behind a successful build.